The Credit adapter in LocationProgress marks its conversion methods with annotations of unclear origin (`f_2`, `w`). Moshi should recognize these methods as its JSON adapter methods, and readers should be able to tell plainly that they are the from-JSON and to-JSON hooks.

Right now `Credit.Adapter` imports `g.i.a.f_2` and `g.i.a.w` and puts them on `fromJson(raw: Raw)` and `toJson(credit: Credit)`. Where these types come from is unclear. Moshi finds adapter methods by looking for its own `FromJson` and `ToJson` annotations. If these annotations are not those exact types, registering the adapter probably fails, or the methods get silently ignored. So I'm switching the imports and annotations to `com.squareup.moshi.FromJson` and `ToJson`. I'm not wrapping the unclear names in aliases, because that would keep the confusion. The method bodies stay the same. `fromJson` still maps CREDIBLE and INCREDIBLE with their determinants and maps INVALID to `Invalid`.

The response models that use `f_2` for `FromJson` and `g_2` for `Json` field names need the same change. Any remaining uses of `g.i.a` in the project still need a look. A test should round-trip each Credit variant through a Moshi instance with the adapter registered. It should also check that a CREDIBLE or INCREDIBLE raw value without determinants still throws IllegalArgumentException.